The configuration content loader relies on small helper classes from an unrelated wearable internal package, and on a separate helper class for its cache-invalidation observer. This makes the loader hard to read and ties it to code it should not depend on. The loader should keep working exactly as it does now, with its logic readable inside the loader itself.

Today `ConfigurationContentLoader` builds its `ContentObserver` as `new zzb(this)`, and `getFlags()` decides between querying the provider directly through `zzbku()` and using the cached `zzmug`. It makes that decision with `PhenotypeFlag.zza(new zzhr(this))`, where `zzhr` comes from `com.google.android.gms.wearable.internal`. Both helpers hide what they do, and the wearable import is an odd dependency for a phenotype loader. As I understand it, the helper asks Gservices for "phenotype_flag:disable_caching" with a default of false, using the loader's resolver, and the observer drops the cache when the provider changes. I need to confirm both against the helper classes before I inline them.

I plan to make the observer an anonymous `ContentObserver(null)` whose `onChange` calls the existing static cache-clearing method on the outer instance. I will pass the flag lookup as a lambda that calls `Gservices.getBoolean(zzmud, ...)`. This keeps `PhenotypeFlag.zza` as the wrapper, so whatever binder-identity handling it does still applies. The lambda must fit the functional interface `zza` expects, so I need to check that it accepts a lambda. I also need to check whether `zzb` and `zzhr` have any other callers before I drop them. A test should check that a change notification clears the cache and that setting the Gservices key to true makes `getFlags()` skip the cache.